The alpha-stepping override in the bucket fill tool names its boolean `isScroll`, and the local `Context` in its controls setup is called `activity`. Both names mislead readers. They should describe what they are: the flag lowers alpha, and the value is a plain context. The naming should also match the other tools and the abstract base.

Today `setActive(boolean isScroll)` in BucketFillTool adds -10 to alpha when the flag is true and +10 when it is false, then clamps the result to 1..100. So the flag only decides direction. The name `isScroll` suggests an input source and says nothing about lowering alpha. The other tools have the same problem with `clear` and `isUp`, and the abstract `setActive` uses `state`. In `addControls`, the result of `container.getContext()` is stored as `activity`. That is a `Context`, not necessarily an activity.

I'm renaming the parameter to `decrease` and the variable to `context` here, in RegionSelectTool, RegionTool, TextTool and ShapeTool, so every override reads the same. The comment gets updated to match. Behaviour is unchanged: the step stays 10 and the bounds stay 1 and 100. Existing callers passing true still lower alpha. A test can confirm that true drops alpha by 10, false raises it by 10, and the result never leaves 1..100.